The FCM listener service is hard to read because several names do not say what the values are. The WordStore field is used to look up the sender Contact and check whether chat is blocked, but it is called playerDao. The GameSynchronizer field is called uploader, though it syncs games. The parameters of the steps-update handler are called title and text, though they carry the played word and its score. I want these names to describe their real meaning, so the message handling can be read and reviewed without guessing. Behaviour must stay exactly the same.

Today FcmListenerService keeps its collaborators in final fields that are filled from Koin in the constructor. The WordStore instance sits in a field named playerDao. Its one use here is findById on the sender id from a chat message, which returns a Contact. The code then reads sender.chatBlocked to decide whether to skip the notification. The GameSynchronizer sits in uploader, and handleOpponentUpdate calls syncGame on it after saving a ServerGameRef to updateQueue. handleStepsUpdate takes a name, an alias, two strings called title and text, a version string and an update reference. It passes the two strings straight to GameNotifier.notifyRemotePlayed.

The trouble is that the names work against what the code does. Calling a contact lookup "playerDao" hides that it is about contacts and blocking. "uploader" points to a one-way push, while the call is syncGame. "title" and "text" read like notification layout fields, when the values are the word the opponent played and its score. I am renaming these three things to contactStore, synchronizer, and word plus score. Each new name matches how the value is used in this service. I am not renaming the types themselves, such as WordStore, WordFacade and DictionaryDao. Other code probably depends on them, and the aim is to make this one class readable. gameDao, chatDao and updateQueue are left alone too.

Every change is local. The fields are private and handleStepsUpdate is private, so no other file needs edits. I still need to check whether the caller of handleStepsUpdate inside onMessageReceived passes its arguments in the same order. I also need to check whether the payload keys it reads are really the word and the score. If the keys were named title and text, the new parameter names would only be correct if the content matches. Order is unchanged, so behaviour stays the same. The toast message text, the EMPTY_LISTENER argument and the comments stay as they are.

Tests should show that nothing moved. A chat message from a Contact with chatBlocked set still produces no notification. A sender id that cannot be parsed is still logged, and the message is still stored and notified. A steps update still calls notifyRemotePlayed with the word and score in the same positions. A failed syncGame still leaves the saved ServerGameRef in place and shows the toast.